The email and phone update calls in the user repository only accept a non-null confirmation code, but callers do not always have one, for example on the first request before any code has been sent. These calls should accept a missing code so those callers can use them.

Right now updateEmail and updatePhone in UserRepo take code as a non-null String and pass it to UpdateEmailRequest and UpdatePhoneRequest together with the new value. The project is being moved toward nullable types where values can really be absent. Other signatures are getting the same treatment, such as the download URL and the unitId in getPopups. Code that only holds a String? cannot call these repo functions without a forced unwrap or an invented placeholder. The simplest honest fix is to make the parameter String? and let it flow through.

This works only if the request classes already take a nullable code. I still need to check that both accept String?, and how a null code is serialized. Probably the field is dropped or sent as null, and the server has to accept that. Callers passing a real code are not affected. A test should pin down that a null code builds a valid request for both email and phone, and that a non-null code is passed through unchanged.